In UcOtherActivity, the server responses for home/getuserinfo, /home/recordStatistics and home/queryUserInfo are turned into User, RecordStatistics and FriendItem through a helper with an unreadable name, com.a.a.a_2.a. Other screens do the same. Readers cannot tell what the helper does, and it makes the screen hard to maintain. The parsing should go through the JSON library's plain public API, with the same results as before.

In onSuccess, UcOtherActivity picks the branch by matching the url. Each branch passes the response string and a target class to com.a.a.a_2.a. It then fills the head image, nickname, UID and distance from User, or sets the button from FriendItem.getRelationship(), where 1 hides it. The name a_2.a says nothing about what the helper does. Judging by its (String, Class) arguments and typed result, it is probably a fastjson-style deserializer. The clear replacement is com.alibaba.fastjson.JSON.parseObject(String, Class). I'll import JSON and call parseObject in all three branches, leaving the view code and the relationship check alone. The RecordStatistics result is parsed and then never used. I'll keep it as it is rather than change behaviour here.

The same helper appears in GameUserInfoDialog, PlayerInfoDialog, LoginActivity, UcEditActivity, InviteActivity and RoleCountActivity. It is also in the Kotlin RegisterActivity and SearchFriendActivity, which import a_2 directly. All of them should move together so the old helper can be dropped. I still need to check that fastjson is a declared dependency and that the model classes have the setters or default constructors fastjson needs. A test should feed a sample getuserinfo and queryUserInfo payload through parseObject. It should check that nickname, user_id, avatar and relationship come out the same as before.